On the scan screen, the UDP broadcast thread is meant to be fully stopped before a new one replaces it: on pull-to-refresh, on PIN-code reconnect, and when the screen goes away. The old thread's stop call should reliably end the thread itself, not just its broadcasting, so stale threads don't keep posting to the handler.

ScanActivity keeps a single `broadcastThread` field of type `UdpBroadThread`. It calls `stopBroadcast()` on it in three places. One is the teardown path, where the "ScreenPushStatus" flag is also cleared. The second is the refresh handler, just before it creates a new thread in mode 1. The third is the device-click path, when a stored PIN exists, before it starts a mode 2 thread with that PIN and the device IP. A comment in the refresh handler says only one broadcast thread runs at a time. That only holds if the stop call really makes the old thread exit. My reading is that the stop method's scope is being changed in `UdpBroadThread` itself so that it ends the thread's run loop, and it gets a name, `stopRunning()`, that says so.

In this activity the work is a straight swap at all three call sites. The null check in the teardown path stays as it is. Other callers of the old method elsewhere in the project probably need the same change and still need a look. A test should start a thread, replace it through refresh, and check that only the new thread sends messages to `mHandler`.